Ad loading and ad showing are mixed together in the ad controller today. The full-ad gating test calls a generic show entry point, even though what it checks is whether a full ad gets loaded once the network and time conditions pass. Loading should be exercisable on its own, so the test states exactly what it asserts.

Right now the test drives `AdController.show(AdPointId.FullAd_Slot_Over)` three times. It toggles the `isNetworkOK` and `isTimeOk` extras on the callback between calls. It expects `callback.fullAdLoads` to stay empty until both flags are true, and then to hold exactly `FullAd_Slot_Over`. So the test really pins down the load-gating behaviour, but it reaches it through `show`, which mixes in display concerns. I'm splitting that into a dedicated full-ad load method on `AdController` and pointing the test at it. The other choice, keeping `show` and checking load side effects through it, ties the test to whatever `show` does beyond loading.

The controller needs the new load path to apply the same network and time checks. Callers of `show` elsewhere probably need a look to decide whether they want loading, showing, or both. The test should still confirm that no load happens when either flag is false, and exactly one load happens once both are true.